When a DPSM-managed host is asked how many of its active VIOS serve a given host storage pool (virtualization command 29, info ID 33), the result reports `HostNumberOfVSCSIEnabledVIOS` as 0. This happens even when a VIOS on that host clearly uses the pool after inventory. Anything that relies on this number sees the pool as unreachable through vSCSI and makes wrong choices about where storage can be placed. The reported count should match the real number of vSCSI-capable VIOS on the host that serve the pool. A test should lock this in.

In `PowerDPSMVirtualUtilitiesExtension`, the info-33 branch declares `Integer npivCount = 0` and `Integer vscsiCount = 0`. It then calls `StorageInfo.getHostStoragePoolDeviceCounts(deviceID, poolID, npivCount, vscsiCount)` as a plain statement and afterwards logs and reports those locals. Java passes the `Integer` references by value, and `Integer` is immutable, so the callee cannot change what the caller's variables point to. Whatever the helper computes, `vscsiCount` stays 0. That is the cause of the constant zero.

The helper's result is probably delivered as its return value, which the branch currently throws away. The smallest correct fix is to assign that return value to `vscsiCount`. I could instead change the helper to fill a mutable holder or return a small pair object. That would touch `StorageInfo` and any other callers, and this branch only needs the vSCSI number to report `HostNumberOfVSCSIEnabledVIOS`. `npivCount` is passed the same way and will still read 0 after the call. It probably needs a separate look, but I am not changing it here.

The test has to use a realistic path rather than stub the helper. It resolves host `8233-E8B*06DA98P` from the `ResourceCache`. It picks out `san-pool-1` and the `vios1` instance whose `PlatformManagerType` is `DPSM`, then runs `discoverDPSM -o <host>` and expects exit code 0. Inventory fills in relationships asynchronously. So the test polls the cache's `uses` relationships of the VIOS, up to 600 times with 100 ms sleeps, until the pool's resource id appears. Only then does it issue command 29 with `InfoID` 33 and `PoolOID` set to the pool's internal id.

The assertions check the second returned property. Its name must be `HostNumberOfVSCSIEnabledVIOS` and its value must be exactly 1. That value is the one that stays 0 under the current code, so the test fails before the fix and passes after. If discovery never links the VIOS to the pool, the poll loop ends without success and the count assertion fails, which points to an inventory problem.